The score-selection view still calls `ToastUtil.Temp.makeText` for its two validation prompts (missing score, missing total). That no longer fits the toast helper the rest of the app now uses. The same prompts should appear through the current call so the view keeps compiling and behaving as before.

In the submit path, SelectScoreView checks `score < 0` first and shows "输入你的分数". Then it checks `total < 0` and shows "选择此次考试的总分". Only when both pass does it call `listener.onScoreSubmitted(score, total)`, if a listener is set. The toasts go through `ToastUtil.Temp.makeText(...)`. Other screens, such as ScreenRobotName for its empty-name prompt, are moving to `ToastUtil.Temp.make(...)` with the same arguments, so this view has to follow or it stops lining up with the helper.

The fix is a rename of the call at both sites. The context, message text and `Toast.LENGTH_SHORT` stay as they are. I am not touching the validation itself. The comment notes that something like -0.5 enables OK but is rejected here, and that bound stays the same. A test should confirm that a negative score or total still shows the right prompt and does not call the listener, and that valid values still reach `onScoreSubmitted`.